The main activity's fields for the navigation app list, the navigation package names and the package manager are being renamed so their names read more clearly. Once that lands, the navigation app grid adapter still points at the old names and no longer compiles. The grid should keep working exactly as it does now: same count, same items, and the same icons, labels and tap handling, just reading from the activity under its new naming.

The adapter reads two things from the activity. getCount and getItem go through activity.naviApps and treat a null list as empty; getItem also returns null for a position at or past the end. getView takes the ApplicationInfo at the position from naviApps and asks activity.packageManager for the icon (ignoring NameNotFoundException) and for the label through getText with labelRes. The activity now exposes the list as naviPkgInfos and the manager as packMan, so every use here has to switch. I am keeping this a plain rename rather than caching a manager in the adapter or reshaping the accessors, because the behaviour is fine as it is and a rename should not hide other edits.

AppClickListener, which getView binds to each icon, also reads the package name list, now naviPkgNames, and must move with it. The null check and the size bound stay in the same places, and getView still indexes the list directly as before. The activity's field declarations and any other readers of the old names probably need the same update, so I still need to search the project for remaining references. A test should confirm that a null list gives a count of 0, that getItem returns null for an out-of-range position, and that getView sets the icon and label from the activity's package manager for the app at that position.